On the child sign-up details screen, coming back to previously entered details highlights the stored gender button, but the screen does not treat that gender as chosen. Unless the parent taps a gender button again, the choice is probably lost when they continue. Also, once the details are cached successfully, the screen does not go on to the avatar step. The shared fragment base now exposes the view-model class and binding inflater as Kotlin properties, so this screen has to build against it again. The stored gender should count as selected, and a successful cache should move the parent on to choosing an avatar.

Right now ChildSignUpDetailsFragment overrides getViewModelClass() and getBindingCallback() as functions, extends BaseFragment directly under a plain @AndroidEntryPoint, and calls viewmodel.setSelectedGender(...) from the male and female button listeners. When it fills the form from a stored model, it only sets the selected background on the stored gender's button. The existing comment says exactly that. So the view model's selection is only set by a click. The UI can show a gender as selected while the view model holds nothing, or holds an older value.

The fix for the restore path is to write model.gender into viewmodel.selectedGender just before the `when` that paints the button. The rule becomes "the stored gender stays selected until a gender button changes it", which keeps the buttons and the view model in step. I set the view model from the model rather than reading the selection back from the button backgrounds. The backgrounds are only presentation, and the model is the real source. The click listeners change to property assignment, since the view model now exposes selectedGender as a property.

BaseFragment now declares viewModelClass and bindingCallback as properties. The other fragments are moving the same way: SignInFragment, HomeFragment and SendMoneyFragment use `override val ... get()`. I do the same here with the state, effect, view model and binding type order this fragment already uses. For Hilt I follow SignInFragment and use @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ChildSignUpDetailsFragment superclass, passing the same four type arguments. In observeEffect I handle ChildSignUpDetailsEffect.SuccessCache by calling viewmodel.navigate with NavigationCommand.To and the directions action to ChildSignUpChooseAvatarFragment. If the effect type is sealed, that branch probably has to exist for the `when` to stay exhaustive, and I still need to check that the view model emits it after caching.

Edge cases: if the stored model has no gender, or a value the `when` doesn't cover, I need to check what selectedGender accepts and make sure assigning it doesn't clear a later tap. Restore runs before any tap, so a tap still wins. A test should fill the screen from a stored model with Female and, without tapping, check that the view model's selectedGender is Female. It should then tap Male and see it switch. It should also check that a SuccessCache effect navigates to the choose-avatar destination.